The fetch-status bookkeeping in ActionDispatcher reaches into the remote-config fetch handler and metadata client through single-letter fields (g, b, a), so nobody reading it can tell which object is the metadata, which is the lock, and which is the preferences store. Those members are getting meaningful names. This code should keep recording a fetch status of -1, 2 or 1 exactly as before, and be readable and still compile against the renamed members.

Right now, after a fetch task completes, this callback takes fetchHandler.g as a ConfigMetadataClient, locks on its b field, and writes through its a field. On success that write puts last_fetch_status -1 and last_fetch_time_in_millis from the fetch Date. On a FetchThrottledException it puts 2. For any other non-null exception it puts 1. The logic is fine. The trouble is that g, b and a say nothing, so you can't see that the write is guarded by the metadata client's info lock or that the target is its shared-preferences store. The handler and client fields are being renamed to frcMetadata and frcInfoLock, and I have to update these references to match or the file stops compiling.

I'm not touching the control flow, the keys, the status values, or the apply() calls. That includes leaving the null-exception case alone, where nothing gets written. Adding accessor methods on ConfigMetadataClient would be cleaner, but that's a bigger change than a rename needs. So I'll reference the renamed fields directly. Any other callers of the old g, b or a names still need a look so they move too. A test should check that a successful fetch records -1 plus the fetch time, a throttled fetch records 2, and any other failure records 1.